After a configuration change such as a rotation, the re-created exclusive angel dialog crashes when the user taps save, because it has no listener. Tapping save there should do nothing, matching how the project's other re-created dialogs behave, and the close icon should still dismiss it.

The dialog gets its listener only through setListener, called from the companion show(). The listener sits in a lateinit field, mListener. When the system re-creates the fragment after a configuration change, it builds a new instance that never passes through show(), so mListener is never set. onSaveClick then reaches the listener and throws on the uninitialized lateinit. The comment in show() already describes this crash.

The smallest fix is to return early from onSaveClick when ::mListener.isInitialized is false. Putting the check first also means the click no longer decodes a full-size bitmap that nothing would receive. I could make the listener nullable, or restore it from the host activity, but the stated aim is to match the other re-created dialogs, which probably just ignore the click. In that state the close icon remains the way to dismiss the dialog. The comment in show() needs rewording so it describes the no-op rather than the crash. A test should re-create the fragment without a listener, tap save and check that nothing throws and nothing is delivered.